The data-binding classes import androidx.databinding types under opaque aliases like n_2 and a_2, so supertypes and casts are hard to read and search. Use the real type names, so that StatementSelectDateBinding and its siblings read plainly as ViewDataBinding subclasses.

Right now StatementSelectDateBinding imports Observable as a_2 and ViewDataBinding as n_2, and extends n_2(bindingComponent, root, 0). The aliases carry no meaning. They hide that this is a plain ViewDataBinding subclass, and grepping for ViewDataBinding finds only the import line, not the superclass call. I drop both aliases and name ViewDataBinding directly in the superclass call. The arguments bindingComponent, root and 0 stay the same, so behaviour does not change. I keep the DataBindingComponent as AppBindingComponent alias, because that name is readable and is probably used elsewhere in the file.

The same alias pair appears in many binding files, so I do the sweep across all of them. Any use of n_2 or g_2 becomes ViewDataBinding or ObservableBoolean, including static calls like safeUnbox and casts. Some files already refer to ViewDataBinding by name, so the compiler will catch any leftover alias. Nothing needs a new test. A clean build and the existing screens binding correctly are enough.